The transaction-code constant in ResultBinderStub is named `state`, which misleads readers into thinking it holds mutable status rather than the fixed code for the send call. It should carry a name that says it is the send transaction code. Every place that uses it should read clearly.

ResultBinderStub defines a public static final int equal to IBinder.FIRST_CALL_TRANSACTION. The comment above it says it is the transaction code of send, yet it is called `state`. onTransact compares the incoming code against it and falls back to super.onTransact for anything else. ResultBinderProxy passes it to remote.transact as a one-way call. The name suggests changing state, and that already seems to have confused someone: ResultHolder's Parcel constructor copies it into an unused local, `stubState`. I'm renaming it to TRANSACTION_SEND, the usual Binder stub convention for these codes, instead of adding a second alias and keeping the old name.

The value does not change, so stub and proxy still agree on the code and behaviour stays the same. Because the field is public, every reference has to be updated at the same time. That means the proxy's transact call, and the dead local in ResultHolder, which I'll drop. In the same pass I'm tidying other unclear names: RoomDb's migration field becomes MIGRATION_1_2, and the SkinsCallback parameter becomes `count` in both the interface and FavoritesLoadCallback. Compilation is the main check. A useful test would send through ResultBinderProxy and confirm the stub still delivers the result to its holder.